When a Wi-Fi network name contains characters that carry meaning in a route, such as spaces, "&", "?", "/", "#", "%" or "=", the Xiaomi Wi-Fi password screen gets a wrong or truncated name, or navigation fails. Any SSID should arrive intact.

Right now navigateToXmInputWiFiPasswordScreen interpolates wifiName straight into the query part of the route, "xm_input_wifi_password_route?xmWifiName=…". Navigation parses that string as a URI. An SSID like "Cafe & Bar" or "Net#2" splits into an extra parameter or a fragment, and a "%" can be misread as an escape. The destination then reads a cut or garbled xmWifiName. The fix is to wrap the value in Uri.encode. The navigation layer decodes query arguments when it extracts them, so the receiving screen should see the original text. I'm not changing the route pattern XM_INPUT_WIFI_PASSWORD_ROUTE. I'll update the comment to say the name is encoded. A plain name like "Home" comes out the same.

The same raw interpolation appears in the window-actuator screens for wa_device_name, so I'll encode those too. A test should navigate with names containing spaces, "&", "#", "%", "/", "?" and non-ASCII text, and check that the destination argument equals the input exactly. That confirms the value isn't decoded twice.